The shared callback class in the compat package does far more than serve the app's own screens. Alongside our callbacks it carries crash-report upload, telemetry HTTP transport, event-store cursor grouping and work scheduling, all tied to library internals with unclear names. It also still points at the old bank-details screen and uses short opaque calls for Sentry and network requests. I want the class reduced to the app's own callbacks, talking to Sentry, the network call and view bindings through their public, readable APIs, and pointing at the current transfer-to-bank screen. That makes it safe to change and easier to reason about.

Today CallbackAction implements a long list of interfaces. Next to the app-facing ones (he.b_2, he.c_2, SwipeRefreshLayout.OnRefreshListener, PermissionRequestErrorListener, Observer, ScopeCallback, Sentry.OptionsConfiguration) it also implements r4.b_2.a_2, q4.n_2.a_2, z8.a_2.a_3 and i6.a_2. Those bring in b(), which publishes a Crashlytics native component. They bring in c(), which returns a value from the target for kinds 2 and 3 and otherwise schedules every transport context with attempt number 1. They bring in j(), which logs an enqueued crash report and deletes its file, or counts down a latch. Finally they add apply cases 1 and 7. Case 1 is a full gzip POST client with its own timeouts, redirect handling and status mapping. Case 7 groups cursor rows into a map of sets. None of this is app behaviour, and it drags a dozen java.io, java.net and zip imports into a class whose doc says each kind casts target to one expected type.

I'm dropping those interfaces and their methods outright rather than keeping them as dead branches. Every kind that reached them is an invitation for a ClassCastException, which the class comment already warns about, and keeping them means carrying code I can't meaningfully own. I still need to look for every place that constructs CallbackAction with kinds 1, 7 or 9, or with any of the other kinds those removed methods handled. Each such caller probably has to move to its own small class or go away with the feature. Once they are gone, apply has only its default branch left. That is acceptable, because the bank-details paging logic lives there.

That branch now casts target to TransferToBankFragment instead of BankDetailsFragment and passes the fragment's activity to MessageHelper.showStatusToast. The rest stays as it is. An empty page still drops the trailing null entry, the status toast still shows for every page, and the page's entries still come back as an array through ce.d.d. Whoever builds this kind has to pass the new fragment type, or the cast fails at runtime. I need to check that the new fragment exposes an activity field where the old one exposed context.

Several opaque calls become public APIs. The accounts-and-address request uses enqueue instead of y. The observer for the loading dialog becomes ResponseDispatcher with the same kind 25 and the same arguments. Navigation in the OTP and reset-pin fragments uses binding.getRoot() instead of binding.s. For Sentry, configure sets the DSN directly on the options. In run, kind 0 sets the transaction on the scope, and the default kind stores scope.getUser() into the AtomicReference. I expect those to match what the removed static helpers did. The options change needs a close look, though: if Sentry.a did more than set the DSN, that extra setup has to land somewhere else.

The import cleanup follows from this. Cursor, Log, Hub, SentryTracer, n7.s0_2, the I/O, net and zip classes and the unused collections all go. Iterator, List, AtomicReference and Pattern stay because remaining code still uses them. Other files in the same effort are shedding similar library plumbing, so the remaining references to ResponseDispatcher and the new fragment have to compile against those.

Tests should pin the behaviour that survives. run with kind 0 must leave the given transaction on the scope, and the default kind must leave the scope's user in the reference. configure must set the DSN passed as target. apply with a TransferToBankFragment and an empty bank list must return an empty array and show the toast against the activity. A non-empty page must emit every entry. Finally, a mismatched target type should still fail with ClassCastException as documented.